The waybill fetches, the delivery header among them, declare non-null payloads. The server can legitimately send a successful reply with no body: no active delivery, no header, no QR code. Callers are not forced by the types to handle that case. Make these responses nullable, and bring the header fetch in line with the other waybill calls on how it reads the base host and sets request headers.

fetchDeliveryHeader returns ServerResponse<DeliveryHeader>, even though the contract's own documentation says a successful response may carry no header. The same mismatch runs through the other waybill calls: getDeliveryInfo, checkIn, getDeliveryQr and getReserveInfo. The fix is to widen each return type to a nullable payload, then update WayBillsServiceContract and WayBillsService so their signatures still match. The header fetch also builds its request in its own way. It reads the host through api.getBaseHost() and adds headers with appendWbGatewayHeaders(). The info fetch does the same job with appendRequestInfoHeaders(wbRequestInfoHeaders()). I'm replacing both with the baseHost property and the shared wbRequestHeaders() extension, so every request carries one header set.

I'm leaving the header fetch as a hand-built request for now rather than moving it onto the generic WayBillsApi.wbRequest. It has its own host handling and routes exceptions to NetworkApiManager.exceptionHandler, and that behaviour should stay as it is. A test should pin two things down. First, an empty successful reply comes back as Success(null). Second, the outgoing request carries the headers produced by wbRequestHeaders. The callers of the service still need a look so each one handles the null payload.